The OpenStreetMap map screen has three related glitches. Each time the map's listener setup runs again, another camera-move listener is stacked on the map view, so onCameraMove fires several times per scroll or zoom. While a POI point is being moved, a tap on the map is still handled as a normal tap, whereas moving a track point already suppresses it. When the user-location list becomes empty, other users' markers stay visible on the map. The map should fire camera moves once per event, ignore taps during a POI move, and drop stale user markers.

Right now the setup method calls mMapView.addMapListener with a fresh anonymous MapListener whose onScroll and onZoom both call onCameraMove and return false. Nothing keeps a reference to it, so nothing ever removes it. If that setup runs more than once on the same map view, and it probably does across lifecycle changes, the listeners pile up and onCameraMove runs once per stacked copy. I'll store the listener in a field, mCameraMapListener. Before creating a new one, I remove the old one if the field is set. I prefer this to guarding setup with a flag, because the map view could be a new instance. Swapping the listener each time works either way.

In the tap handler, an early return of true already blocks normal tap handling during a track-point move. A POI move needs the same treatment, so I'll widen the condition to isMoveTrackPointStarted() || isMovePOIPointStarted(). I should check that isMovePOIPointStarted exists on the base class with the meaning I expect.

updateUserLocationMarkers clears mUserLocationsMarkers when the list is empty or there is no context, but it leaves the CurrentLocationMarker overlays on the map. The next non-empty update builds new markers, so the old ones stay behind as duplicates. Before clearing, I'll take each marker in the map out of mMapView.getOverlays().

Tests should confirm three things. A second setup leaves exactly one camera listener, so onCameraMove runs once per scroll. A tap during a POI move returns true. An empty update leaves no user markers among the overlays.